ActivationZone still uses the old actor naming for its hitbox, position, movement tracking and player-collision hooks, while the shared object classes are being renamed. It needs to follow the same naming so it compiles and its overrides still run, without any change to how the zone behaves.

Today ActivationZone overrides updateBox and sizes its box with hitbox.set. It takes a Player in onCollide, and in moveTo it writes mapX and mapY before calling sweepBlocks. The other object classes (MonkeyBullet, SpringIsland, BossArm, LizardBullet) are moving to updateHitbox, hitbox.setPositionAndSize, posX/posY, trackMove and a Player2 collision parameter. This class has to follow. The main risk is a silent mismatch rather than a compile error. If the base class now calls updateHitbox or onCollide(Player2, int), then a leftover updateBox or onCollide(Player, int) becomes an unrelated method that never runs. The zone would then keep a stale hitbox, or never fire its trigger.

I am keeping everything else as it is: the box is still a 3200-square centred on the point, coordinates are still shifted right by 6, and the disabled/triggered checks against GameWorld2.player are unchanged. A test should place the zone and check that the hitbox is centred as before. It should also confirm that touching the world player triggers the zone exactly once, and that a disabled zone does nothing.